The distance finder screen is fragile around the device location. When the last-location lookup fails, because location is unavailable or permission was taken back, the source field must stay empty and the screen must not break. When there is no cached fix and the screen asks for live updates, that request has to be cancelled when the screen goes away, and tapping locate again should replace it, not add a second one. Locating without permission should ask for it again. Opening the distance result with a destination but no source should say "Error... Enter correct source location..." and close.

As I read the distance flow, the find screen fills its source box from the device location when it opens. It looks up the last known location first, and it probably falls back to requesting live updates when there is none. The locate control, `R.id.search_map_view_close`, runs the same path again. The result screen, `DistanceShowActivity`, takes `yourRoute` and a source from its intent. Each of these branches still needs a look, because I suspect the failure and cleanup paths were written for the happy case only.

There are four edge cases. First, the last-location task can fail outright, for example with a SecurityException. The failure listener should leave the source text empty and not crash or write junk into `search_edit`. Second, with no cached fix, a live update request is registered. If it is not removed in the activity's teardown, the LocationManager keeps a listener for a dead screen. A second tap on locate must replace the existing request rather than pile on another, or teardown will only remove one of them. Third, if permission was never granted, tapping locate should issue a fresh permission request instead of doing nothing. Fourth, if the result screen gets a destination but no source, it should show the source error toast and finish, the same way an unknown destination is already refused.

I would rather fix these in the activity's own lifecycle than add a guard in a shared helper. Keeping the pending request and removing it in onDestroy ties it to the screen that owns it. Removing any previous request before a new one is made covers the relocate case without counting anything. The route finder screen has the same shape, so it gets the same treatment. The favourites lists also need their in-memory items to follow the FAV/UNFAV toggle, so rows keep the right state when they are bound again.

The tests should pin down behaviour, not internals. I'll add a test-support shadow of LocationManager whose getLastKnownLocation always throws, applied per test through @Config, and then assert that `search_edit` is empty after idling. For the leak, I'll clear the GPS last known location, set up the screen, tap locate again, and run pause, stop and destroy. Then the shadow's list of location update listeners must be empty. That single assertion covers both the replacement and the removal.

For permission, I'll take the shadow activity's last permission request after setup, tap locate, and check with assertNotSame that a new request object was issued. For the result screen, I'll teach the geocoder about Lyon and start `DistanceShowActivity` with only `yourRoute`. Then I'll assert the toast text and that the activity is finishing. The route finder test class gets matching cases with its own view ids.